The tracking helpers in the integration HTTP utility are misspelled. The per-event reporting entry points are called `Tarck`, the low-level sender is `httpTarck`, and the event URL constants follow the same "Tarck" spelling (`clickTarck`, `requestTarck`, `errorTarck` and others). Every ad SDK adapter and the tests call them by these names. The typo makes the API awkward to search for and easy to mistype. I want the whole tracking API spelled "Track" throughout, with no change to what is reported or when.

Today `Tarck` has two overloads. One takes the URL, context, request id, ad spot id, ad type and agency, and the other also takes an error code. Both build a parameter map with `adType`, `deviceId` and, for the second, `errorCode`. When the URL equals `OSETIntegrationCommon.clickTarck` and `adType` is not 5, they take a special branch. Both then hand the map to `httpTarck`, which sends it through an OkHttp client with a 2-second connect timeout. Nothing is broken in behaviour. The problem is only the misspelling, and it has spread into every caller.

The fix is a straight rename: `httpTarck` to `httpTrack`, both `Tarck` overloads to `Track`, and the constants on `OSETIntegrationCommon` to `clickTrack`, `requestTrack`, `requestSuccessTrack`, `impTrack`, `errorTrack`, `closeTrack` and whatever others share the suffix. I could keep deprecated aliases under the old names, but the callers live in this project: the SigMob, TT and Tencent adapters and the sequence-rules test. Renaming them all in one go is cleaner than carrying both spellings. Outside integrators who call `Tarck` directly would break, which is probably acceptable; this still needs a look. I keep the method bodies and the constant values as they are, so the URLs sent and the click check compare against the same strings.

After the rename I must update every adapter call site and the tests. Then I search the project for any remaining "Tarck", including in other adapters. The existing test that a click is tracked once per request, with two clicks expected for r1, r1, r2, should keep passing against the renamed API. That confirms behaviour did not shift.